The movie list never shows its loading or retry row at the bottom. The adapter reports only the loaded movies, so the status row announced after them cannot actually be displayed. Users should see progress while the next page loads and a retry option when loading fails.

Right now MoviePagingAdapter does not override getItemCount, so it returns only the paged list's size. setNetworkState announces an insert or removal at getItemCount(), one past the last movie, but the count never grows to include that position, so the RecyclerView never gets a row there and the announced change does not match the size. I'll override getItemCount to add one whenever hasFooter() is true. Because of that, setNetworkState can't keep using getItemCount() for the insert/remove position: it runs after networkState is assigned, so the value would already include the new row or exclude the old one. I'll use super.getItemCount(), which always points one past the last movie. The notifyItemChanged(getItemCount() - 1) branch can stay, since with the row present that index is now the row itself.

I'm making the same change in the other paged adapters that share this pattern. Lookups that index the current list by position, in getItemViewType or binding, still need a look, because the last position may now be past the list's end. A test should pin down, for ten movies, that going from success to running inserts at 10 and the count becomes 11, running to failed refreshes position 10, and returning to success removes position 10.